Several activities set the window's no-limits layout flag through a local variable named `Width`. The name suggests a dimension, but the value is the flag itself, used as the mask. Readers are misled about what the call does. The flag should be set plainly. Window behaviour must not change.

In NicknameActivity's setup, the code copies WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS into a local int called `Width`. It then passes that local as the mask argument to window.setFlags, with the same constant as the value. The existing comment already says what this does: using the flag as both value and mask sets only the no-limits bit and leaves the other window flags alone. The only problem is the misleading name. Nothing else in this method reads `Width`, so I can drop the variable.

I pass the constant directly in both positions instead of renaming the local. That keeps the mask visibly identical to the value, and the comment still reads correctly. The same pattern appears in Splash_Screen_Activity, NicknameCopyActivity, SettingsActivity and RepeatStyleActivity, so I fix it the same way there. The result is identical at runtime, so there is no new behaviour to test. At most, I would check that the no-limits flag is still set on each window after onCreate.